Several UI tests open the settings tab by passing the bare number 5 to TabsDriver.showTab. The other tabs already have named indices such as SONGS and FOLDERS. The settings tab should be reachable by name too, so the tests read clearly and all change together if the tab order moves.

In this test and in RemoveAdsActivityTest, LockScreenPlayerTest, SettingsEffectsTest and BlacklistSongActivityTest, the settings screen is reached with showTab(activity, 5, ConfigFragment.class). The driver names SONGS, ARTISTS, PLAYLISTS and FOLDERS as constants 1 through 4, but settings never got one. So the 5 is a magic number copied into every caller. I'll add a SETTINGS constant next to the others with the same value, 5, and use it everywhere. That keeps each test doing exactly what it does now while making the intent readable. Keeping the index inline with a comment would still leave the copies scattered.

While I'm in TabsDriver, I'll also lift the icon-resource lookup there. MiniPlayerActivityTest has a private icon helper, and PlayerDetailActivityTest calls its own icon(player, id). Both need the drawable resource id an ImageView was built from. A shared icon(activity, id) removes those local helpers and their now-unused imports. This renames things and swaps PlayerDetailActivityTest's until waits for asserted settleUntil calls, so success means the existing tests still pass. No new assertions are needed.